Across the UI panels, the text style read from the theme's typography is declared with the unclear type name L0.M_2. That hides what the value is. Declare it as Compose's TextStyle in DetailPanel and in the other panels that do the same thing. Text rendering must not change.

In DetailPanel's review-summary block, the code reads a style from the current typography with ((f4_2) composer.l(g4_2.a)).l and stores it in a local typed L0.M_2. It then passes that local to Y3_2.b along with the counts string, the padding and the muted colour. The value is a Compose text style, so androidx.compose.ui.text.TextStyle is the readable declared type. I'll add the import and retype the local. The field access and the call stay as they are.

This works only if the typography fields are TextStyle, or a subtype of it. If so, the assignment and the argument to Y3_2.b still type-check. That needs a look, along with whether L0.M_2 is still needed anywhere once its last uses go. The same swap applies in RuleEditorPanel, InvoiceEditor, ProjectFormScreen, TicketRowLambda and similar places. A compile check plus a quick visual check that the summary text looks the same should be enough.